The share sheet in ShareUtils keeps its view and dialog in static fields, and they are never cleared. After the activity that built them is destroyed, they keep that activity in memory. Later share calls from a new activity also reuse stale UI tied to the dead one. The share view and dialog should live only as long as the activity that created them. A later share should rebuild them for the current activity.

Today `initShareData(context)` builds `shareView` and wires its click listeners against the given Activity, and the share method creates `shareDialog` lazily when it is null. Both are static and nothing ever resets them. That means the first Activity's context is held for the life of the process, and any later Activity reuses a view and dialog bound to a destroyed window. I want to drop those references when the owning Activity is destroyed. I'll register an `Application.ActivityLifecycleCallbacks` at the end of init. On `onActivityDestroyed` for that exact activity, it unregisters itself and nulls both fields. I prefer this over asking every caller to call a cleanup method, because callers would forget, and the Application lifecycle callbacks give this static helper a hook it can attach to.

There are edge cases. Init may run again for another activity before the first is destroyed, and then the older callback must not wipe the newer view. So I capture the view at registration and clear only if `shareView` still equals it. The callback only holds the context until destruction and then unregisters, so it doesn't itself leak. Because the fields can now be null, the share entry point has to call `initShareData` when `shareView` is null, before it builds the dialog. A test should destroy the activity and check that both fields are null. It should also check that sharing again from a new activity rebuilds the view, and that destroying an older activity leaves the newer one's view in place.